The feedback screen still sends its analytics through an older event builder with its own method names (event, action, dimension, send, plus a separate property and sendProperties path for the submitted-feedback event). Other screens use yet other builders from different packages, each with different method names. Analytics calls in this screen should move to the app's single shared event builder, so there is one way to record events. Every event must keep the same name, action, category, label, screen name and custom values it has today, so reporting does not break.

Right now every track method in UCRFeedbackActivity starts with AnalyticsEventBuilder.event(name) from the analytics package. It then chains action, category, label and screenName, sometimes adds dimension("ucrFeedback", …), and ends with send(). The one exception is the "Feedback Submitted" event. It chains property(...) four times for Order ID, Category, Type and Comment and ends with sendProperties(). After each builder call, most methods send the same data again through JFlEvents. That second path is not part of this work and stays untouched.

The need is consistency. Other screens import differently named builders, such as events.AnalyticsEventBuilder and fc.AnalyticsEventBuilder, and their APIs don't match: setCategory/setAction in one place, addParam/setPageName or addAttribute/setSourceScreen in another. Those screens are moving to com.Bralenor.utils.event.EventBuilder. Its API is create(name), withEventAction, withEventCategory, withEventLabel, withScreenName, withAttribute, and a final track(). This file should use the same builder so one implementation decides how events reach the analytics backend.

The mapping is mechanical. event becomes create, action becomes withEventAction, category becomes withEventCategory, label becomes withEventLabel, screenName becomes withScreenName, dimension becomes withAttribute, and send becomes track. I'll keep the call order the same within each chain. I'm not refactoring the repeated "feedback_screen" / "UCR Feedback" / "Feedback Screen" literals into a helper, even though the code invites it. A pure rename keeps the event payloads easy to check against what was sent before, and the JFlEvents calls beside them stay as they are.

The tricky case is the "Feedback Submitted" event. The old builder had a separate sendProperties path for property-only events. The new builder has no such split, so each property becomes withAttribute and the chain ends in plain track(). I still need to check that track on an event with no action, category or label does what sendProperties did, rather than dropping the event or filling in empty fields. That call also reads response.orderId, selectedCategory.getName() and selectedSubCategory.getDisplayText(). It sits inside a try/catch that prints the stack trace, and I'm leaving that guard as it is.

Another point to check: in HomeActivity the new builder is used as build().track(), but here I call track() directly on the builder, the same way ManualLocationSearchActivity and PickUpLocationActivity do. I need to confirm that EventBuilder exposes track() on the builder itself. The "ucrFeedback" values built with joinWithColon and the null-guarded display texts are passed through unchanged. After the swap, the analytics.AnalyticsEventBuilder import is dead and should be removed. Whether the old class can be deleted depends on other callers, which probably exist in files I'm not changing yet.

A test should mock or capture the shared builder and call each tracking method. For each one it should check the event name ("feedback_screen", "Popup", "ProcessingSG", "Feedback Submitted"), the action, the category, the label, and the screen name "Feedback Screen". Label variants need coverage: the isDeviceBack branch, the isFromSelect branch in trackSubCategorySelected, and the free-form trackPopup content. The "ucrFeedback" attribute must carry the exact colon-joined string, including the "Description Filled" / "Description Not Filled" / "Description Option Was Not There" suffixes and empty strings when selections are null. "Feedback Submitted" must still carry its four attributes.